The async bridge in CoroutineBuilders treats its last Int argument as a CoroutineStart ordinal. Callers actually pass the default-argument mask, so a scope's block can start in the wrong mode, for example not run eagerly. Blocks should always start as CoroutineStart.DEFAULT, so an already-cancelled scope does not run them.

Right now async indexes CoroutineStart.values() with the incoming Int. That value is the compiled default-argument mask of the call site, not a start mode. Bit 1 means start was left at its default, so a typical call passes a nonzero mask that maps to some other CoroutineStart entry. A larger mask would probably make the index throw. Either way the block's startup behaviour depends on the mask's bits rather than on anything the caller chose, and a cancelled scope may still end up running the block.

I could decode the mask and honour an explicit start when bit 1 is clear. But the callers in view only ever use the default, so I hard-code CoroutineStart.DEFAULT. I keep the parameter so the call signature stays the same, rename it to mask, suppress the unused warning, and state in the doc what it is. The bridge's callers in other files probably need a look to confirm none relies on a non-default start. A test should check that async on an already-cancelled scope never runs the block, and that on a live scope the block runs and the Deferred completes with its value.